The voice recording dialog misbehaves in three ways. When recording finishes, the "loading" hint only appears after the dialog has already closed, so users never see it. If the recorder fails to start, the dialog closes but amplitude polling and the one-second timer still run. That timer also passes the raw amplitude to the display and changes views off the main thread. The dialog should show loading before closing, do nothing further after a failed start, and update its views safely.

In `showLoading`, the runnable that hides `voice_rcd_hint_rcding` and shows `voice_rcd_hint_loading` is posted with a 500 ms delay, while `dismiss()` is posted after 100 ms. The hint change therefore lands on a dialog that is already gone. Posting the swap with no delay is the smallest fix. It keeps the same handler but runs the swap before the dismiss, so the loading view appears at once and the dialog still closes 100 ms later. I am not reordering or restructuring the dismiss step.

In the start path, the catch around `mSensor.start(filePath)` calls `stop()` and `cancel()`, then falls through. `mPollTask` is still posted and the daemon `Timer` is still scheduled against a stopped sensor, so an early `return` in the catch is needed. The timer's `TimerTask` runs on its own thread and calls `updateDisplay` directly, which touches views. I want to wrap that body in `mHandler.post` so the work happens on the main thread, and keep the `mSensor != null` check inside it, since `stop()` may clear the sensor in between. The timer also passes raw `getAmplitude()`. The display probably expects a log-scaled level, so I want to pass `Math.log10(Math.max(ratio, 1))` cast to int. The `max` guards against zero, where the log would be negative infinity. Tests should check three things: the loading hint is visible before dismissal, a failed start schedules no poll and no timer update, and a zero amplitude gives level 0.